The test class carries explicit `(TextView)` casts on `findViewById` results. Newer compile SDKs make `findViewById` generic, so these casts are redundant. They clutter the tests and get flagged by lint and IDE inspections as unnecessary casts. The wanted outcome is that these lookups read cleanly without the cast and still resolve to `TextView` through the assignment target. Test behaviour must not change: the same buttons are clicked and the same text, colour and clipboard assertions still hold.

Several tests in `AppTest` fetch views with `findViewById` and cast the result to `TextView`. Examples are the copy button looked up after `readConfig()` reloads the configuration, and the `card_main` button inside a card returned by the `card(activity, n)` helper. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. That makes each cast a no-op the tooling warns about. I am assuming the project compiles against an SDK where the method is generic. The casts would otherwise be required, so that is worth confirming in the build config. I also assume `card(...)` returns a `View` or subclass, whose `findViewById` is generic in the same way.

My approach is to drop the cast only where the result is assigned to a `TextView`-typed variable, because that is where inference does the work: `copy`, `main` in both the apk and xapk flows, and `download`. I leave the inline `((TextView) activity.findViewById(...)).getText()` in the style test alone. With no assignment target, the method call would infer `View`, and the cast is still needed there. The `(GradientDrawable)` cast on the background is a different kind of cast and stays too.

Nothing outside this file needs to change. The only check is that the tests compile cleanly and keep passing. The runtime types are identical, so a wrong view type would still fail with a `ClassCastException` at the assignment, just as before.